The video session manager only handles display rotation today. Callers cannot ask who is on the active video (the pinned user, or this user when nobody is pinned) or who is currently speaking. They also cannot start or stop their own video, or pin a participant. The meeting screens need all of these to work.

Right now the manager only stores the display rotation into ConfEngine and reports success. Everything else has to sit on ConfEngine directly, so I will add thin methods that delegate to it. The active-user lookup takes a flag. For the deck, it returns the pinned node id when it is non-zero and falls back to myNodeId otherwise. For the speaker, it walks ConfEngine.users() and returns the first user other than me who has audio on and is not silent. If there is no such user, it returns 0. That is "first speaking user in list order", not a true loudness ranking. I am assuming the engine keeps no volume level I could sort by, but I should check.

Starting and stopping my video both call ConfEngine.setVideo for myNodeId and always return true. Pinning passes the engine's own result through from ConfEngine.pin. ConfMgr.getVideoObj already hands out this manager while in a meeting, so no new accessor is needed.

Tests should pin down these cases:
- The deck user with and without a pin.
- The speaker lookup skipping myself, skipping muted users and skipping silent users.
- A return of 0 when I am alone.
- My video state toggling both ways.
- Pinning an unknown node reporting whatever ConfEngine.pin reports.